Restoring a database unregisters the old database from the kernel context before the exclusive restore operation runs. If the restore fails before any overwrite of the old data begins, the old database stays unregistered and becomes unusable even though it is still intact. On such an early failure, the old database should remain available.

Today `theKernelCtx.removeDatabase(aDbName)` runs first, and the result goes into `aOldDb`. Then `cm.executeExclusiveDatabaseOperation` runs the restore body. Inside that body, either `executeOverwrite` reuses `aOldDb` or a fresh restore path runs. Any exception thrown from that call escapes with the old database already taken out of the context. If the failure happens before the overwrite starts, for example while acquiring the exclusive operation or in setup inside the lambda, the old data is untouched but no longer reachable. I want to re-register it in that case. I can't simply re-register on every failure, because once `executeOverwrite` starts, the old database may be half-modified. Putting a partly overwritten database back would be worse than leaving it unregistered.

So I track whether the overwrite began, using a one-element boolean array so the lambda can set it. I wrap the call in a try/catch. The catch calls `registerDatabase(aOldDb)` only when `aOldDb` is non-null and the flag is unset, then rethrows. A null `aOldDb`, meaning there was no previous database, needs no action. Tests should check that a failure before the overwrite leaves the old database registered, and that a failure inside `executeOverwrite` does not bring it back.